The PDF viewer that opens PDFs shared from other apps mishandles some edge cases. On a one-page document the "next" button is enabled but has nowhere to go. When no page could be loaded, "first" can still be enabled, "first" and "last" still try to render a page, and "print this page" still starts a print job with nothing to print. The opened PDF also stays open after the screen is closed. Navigation should match what the document actually holds, printing should report the reading error, and the file should be released when the screen goes away.

`updateNavigation` enables `nextButton` whenever `currentPage` is 0, whatever `pageCount` is, so a single page leaves "next" active. `firstButton` uses `currentPage != 0`, so a negative page index (probably what remains when nothing loaded) enables it. `goFirst` and `goLast` set `currentPage` to 0 or `pageCount - 1` and call `renderPage` without checking that any page exists; with a count of 0 that asks for page 0 or -1. The print-page menu action sets `printAllPages = false` and starts the print job even when no page is shown.

I'll tie "next" to `pageCount > 1` and "first" to `currentPage > 0`, and leave the rest of the logic alone. I'll guard the other places at their entry points instead of relying on disabled buttons alone: `goFirst` and `goLast` return when `pageCount <= 0`, and printing a page with `currentPage < 0` shows the existing `pdf_file_reading_error` message and consumes the menu event.

The activity never releases `pdfDocument`. The renderer class is getting a `close()` that frees the current page, the `PdfRenderer` and the file descriptor. It also calls that on `openRenderer` failure, so a half-opened document is cleaned up. I'll override `onDestroy` to close `pdfDocument` when it is non-null before calling super. Tests should pin down that a one-page document has every navigation button disabled, that first and last do nothing when there are no pages, that printing a page with none shown yields the error dialog and no job, and that destroying the activity closes the document.